Several Robolectric test classes each read the newest dialog's message text by hand, casting `android.R.id.message` to a `TextView`, and some also keep their own copy of a main-looper idle helper. The tests should share one way to read a shown dialog's message, so the duplication goes away and the tests stay short and consistent.

In FeedbackTest, the thank-you check fetches the latest `AlertDialog`, finds `android.R.id.message`, casts it to `TextView` and reads its text. BuyCreditsTest already has a private helper that does the same and returns null when no dialog exists. InviteFriendTest and MainActivityTest repeat the inline cast, and MainActivityTest and CallTest each define a private `idle()`. I'm moving the message reader and `idle()` into `AppTestBase` as protected static helpers and having the subclasses call them. `waitFor` will reuse `idle()` as well.

In FeedbackTest I still need the `AlertDialog` reference afterwards to click the positive button, so I keep `getLatestDialog()` there. Only the message read changes, and that drops the `TextView` import. The base helper returns null when no dialog was shown. Here that would make `endsWith` throw rather than fail cleanly, which is acceptable for a test, and the assertion keeps checking the same text.